The data-binding code for the select-book screen still types its refresh listener variable (id 297) as the project's own OnRefreshListener. It also treats the search-result observable as the project's StateLiveData. The layouts and view models now hand in SmartRefreshLayout's OnLoadMoreListener and a plain androidx LiveData for search results. The generated binding therefore no longer matches what callers pass. This class needs to accept and store the SmartRefreshLayout listener and observe search results as ordinary LiveData, in step with the other binding classes that are moving the same way. Then the screen compiles and binds correctly.

Right now FragmentSelectBookNewBindingImpl imports unnamed.OnRefreshListener and unnamed.StateLiveData. In setVariable it casts the value for id 297 to OnRefreshListener and passes it to setOnRefreshListener. That setter stores it in mOnRefreshListener and sets dirty bit 0x20. Its doc comment says this reruns only the refresh-footer binding under mask 0x60. In onFieldChange, slot 1 is cast to StateLiveData<ContentType> before it goes to onChangeViewModelSearchResultLiveData. executeBindings already declares viewModelSearchResultLiveData as a raw LiveData, so the only narrower view of that observable is in the field-change path.

The need comes from a wider move. The sibling bindings (publish-select-book, classify, borrow-library) are switching the 297 variable to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. They are also switching their content observables to androidx.lifecycle.LiveData<ContentType>. This binding has to follow, or the shared variable id ends up with conflicting types across layouts. The slot-1 cast would also fail once the view model exposes a plain LiveData instead of a StateLiveData. I am keeping the names setOnRefreshListener and mOnRefreshListener and changing only their types. The other bindings keep those names too, and presumably the abstract base binding declares that setter. Renaming would mean touching every caller for no gain.

Two smaller points. I can probably drop the StateLiveData import entirely, because nothing else here uses it. The local copy of mOnRefreshListener in executeBindings has to switch to OnLoadMoreListener as well. That local is what gets handed to RefreshLayoutKt.setRefreshFooter. The borrow-library binding already passes an OnLoadMoreListener into setRefreshFooter, so that helper presumably accepts it, but I should confirm its signature. The base binding's field type and abstract setter, the layout XML variable type, and the select-book view model's searchResultLiveData type all need a look so they agree. The dirty-flag logic stays as it is: bit 0x20 on listener change and 0x2 on search-result change. The ViewAttachListener used for load-more is unaffected.

A test should check three things. Setting variable 297 with an OnLoadMoreListener returns true and the listener reaches the refresh footer after pending bindings execute. Passing a plain LiveData<ContentType> for slot 1 no longer throws a ClassCastException and marks the 0x2 flag. Updating that LiveData's value rebinds the content state. It is also worth checking that passing an object of the old listener type for id 297 now fails at the cast rather than being silently stored.